The home screen fragment that lists the auto-reply rules no longer builds against the rest of the app. The home screen's on/off switch also needs to ask this fragment whether notification access has been granted, so it can send the user to the notification-listener settings when it hasn't. Java code needs to read the free-user topic directly. The rule list, the empty-state image and the topic behaviour should stay as they are today.

Today `HomeFragment` imports `androidx.core.view.setVisible`, which core-ktx probably does not provide. The KTX helper is the `isVisible` property, and setting it to false gives GONE. I'll assign `it.isVisible` from whether `hint` is VISIBLE, so the `noDataIV` image still shows only when the hint shows. The anonymous `RulesDraggableAdapter` no longer matches its base class. The constructor probably wants `MutableList<RuleModel?>`, and `optionClicked` takes a nullable `View`. So I pass `rules` with a cast and override with `View?`. The cast is unchecked, so I still need to confirm that `rules` really is a mutable list at runtime. Otherwise drag-reordering would fail the first time it writes to the list. The `optionClicked` body stays empty.

`hasNotificationPermission` is private, but the activity that hosts the fragment has to call it before opening notification listener settings, so I make it public. I'm keeping the check in the fragment rather than copying the secure-settings lookup into the activity, so there is only one version of it. `TOPIC_FREE_USER` gets `@JvmField`, so Java sees it as a static field on `HomeFragment`. That also removes the generated companion getter and setter, so any existing Java callers that use them still need a look.

A test should cover three things. The empty-state image should be visible exactly when the hint is. Turning the switch on without listener access should open the settings screen. Reassigning the topic should change both subscribe and unsubscribe.